Across the activities, view lookups still carry explicit casts that are no longer needed, and they clutter the code and trigger redundant-cast warnings. In the collection list adapter, the image view lookup should read cleanly, with behavior unchanged.

In the collection list adapter, `convert` fetches `main_iv` with `(ImageView) holder.getView(R.id.main_iv)` and then sizes it to one sixth of the screen width. The cast is noise. `ViewRecyHolder.getView` is probably declared generic, so the return type is inferred from the assignment target, the same way `findViewById` already works. The other activities are getting the same cleanup, including `AddActivity`'s `holder.getView` call. I still need to check the holder's signature, because without a generic return the code won't compile.

I'm dropping only the cast and leaving the local variable and its type alone, so layout sizing and image loading behave the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, from the cast the compiler inserts at the call site, just as it failed at the explicit cast before. That's the same failure for a correct layout. A test only needs to confirm the item still shows a square image of that width.